Remembering a value across recompositions is hand-written as the same few lines at almost every call site: read the remembered slot, check it against the empty marker, build the value, store it, cast it. This repeats in the UI helpers, in the app shell, in the theme and in the records screen. The records screen writes it with different composer method names from the rest, which makes the places harder to compare. I want every place that remembers a value to go through one shared piece of code, so that each call site states only what it remembers. Behaviour must stay exactly the same.

Today `AppUi` has `state`, `close` and `handOver`, and the body of `imagePicker`. Each one repeats the slot pattern: call `c.rememberedValue()`, compare the result with `sm.a`, build the value if it is still empty, call `c.updateRememberedValue`, then cast. Outside this file the same pattern appears in `AppShell.Shell` for two states. It appears in `AppTheme` for the `ExportHelper`. `RecordsScreen` uses it for the calendar, the add action and the time holder, and there it goes through `c.L()` and `c.g0(...)`. I assume those are the same read and write under other names, but I should confirm that before I treat them as equal.

My plan is a generic `remember(ComposerImpl, Supplier<Object>)` that returns the slot as it is. The supplier matters because the value must be built only on first composition. An overload that takes the value directly would construct a `CalendarState`, an `ExportHelper` or a lambda on every recomposition and then throw it away. `state` then becomes a thin wrapper around `kq.N(initial)`, and `close` and `handOver` wrap their lambdas. I keep `close` general. The add button in RecordsScreen only sets `adding` to TRUE, so it can reuse `close` with TRUE, and the doc comment should say the helper opens dialogs as well as closing them. I leave the return typed as Object and cast at each caller. That matches how the slots are cast today and avoids generic-cast warnings.

Some edge cases need care. In AppTheme the supplier calls `composer.consume(a5.b)` inside the lambda. Today that consume also runs only inside the empty-slot branch, so the order of composition calls stays the same. Captured values such as `state.selectedMonth`, `add` and `record.eatenAt` are read only on first composition, as they are now. Each call still uses exactly one slot in the same order, so the slot layout does not shift. `AppUi` now needs to import `java.util.function.Supplier`.

A test should confirm that the supplier runs once across recompositions and that later calls return the same instance. It should also cover a state created with a null initial value, and check that the add and close actions still toggle their dialogs.